The scratch card dialog loads its cover bitmap through calls to the image library whose names are unclear: a class `j_2`, short methods like `e`, `d`, `R`, `M`, and an anonymous target overriding `l` and `f`. Nobody can tell what the code does or check it. It should read in the library's normal public API with the same behaviour, so the dialog can be maintained like the other dialogs being cleaned up.

Today, when a card is chosen, `ScratchCardDialog` sets `currentCard` and builds a Glide request. It asks for a bitmap from the cover URL, sized to a height of 246 dp in pixels through `ExtensionKt.buildImageUrl` and `CommonUtils.dpToPx`. It then passes an anonymous target to `M` along with `null`, the request itself and `s8.e_2.a`. That target's `f` stores the result in `frontBitmap`, and its `l` does nothing. The result is correct, but the names hide what happens. I plan to write it as Glide.with(context).asBitmap().load(url).into(...) with a `CustomTarget<Bitmap>`, overriding `onResourceReady` and `onLoadCleared`.

The public `into(Target)` overload takes the place of the four-argument call, so the extra listener, request and executor arguments go away. I believe that overload applies the same default path on the main thread, but that still needs a look. The timing edge case stays as it is: `frontBitmap` is set only when the download finishes, which can be after the layout shows, and the empty-animation branch still runs straight away. A test should check that the requested URL keeps the 246 dp height and that `frontBitmap` is set once the resource is ready.